TimeModeToggle, the click action on the charge session schedule, is typed against opaque interfaces: hz.a_2 and uy.b0_2. Because of that, readers can't tell it is a plain zero-argument callback that returns Unit. It should read as a standard Kotlin Function0 returning Unit, like the other callback classes being cleaned up, so the code is easier to follow and maintain.

Right now TimeModeToggle extends m_2 and implements hz.a_2. Its invoke() holds b0_2.a in a local typed b0_2, then switches on kind to write the start entry or pick AnyTime or AfterTime. Nothing in the signature shows that hz.a_2 is the zero-argument function interface or that b0_2 is Unit. Sibling lambdas such as AlertButtonHandler, ChargeActionLambda and ScreenEffectLambda are getting the same rename to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow the same convention.

I will only change the declared types. The class will implement kotlin.jvm.functions.Function0, and the local will be declared as kotlin.Unit while still being assigned from b0_2.a. That keeps the behaviour the same and keeps the b0_2 import in use. Redirecting every use of b0_2 is a wider sweep and not needed here. Callers that cast to hz.a_2 still need checking so they match the new interface. A test should check that each kind still returns the Unit instance and has the same effect on the view model.